The page swimlane mapper no longer builds against the current content model, which the button and home page mappers already use. It still depends on the old text DTO and on a helper that re-types a module. It should compile again and keep producing the same swimlane category.

Today PageSwimlaneMapper turns a module into a list module through `moduleDto.withType(ModuleType.LIST.getType())`. It reads the description from `properties.textFields`, typed as `contentmodel.TextDto`. ButtonMapper has moved from that DTO to `app.contentmodel.TextModel`, and `textFields` probably has that type now as well. I also suspect `withType` has gone from ModuleDto, so this file fails on both counts. I will build the list module by calling the ModuleDto constructor directly with the LIST type and the original `properties`, `children`, `cta` and `callback`. That copies what `withType` most likely did. I still need to confirm that the constructor takes exactly those fields, so that nothing is silently dropped.

For the text type, `app.text2.TextModel` is already imported under the simple name, so I will write the content-model class fully qualified rather than shuffle imports. The stale import goes. A test should check that the swimlane's list module keeps the original children, properties, cta and callback under the LIST type. It should also check that the description still comes from `textFields` and is null when properties or text fields are missing.